The password-change presenter, like several other presenters in the app, compares error callback codes against a bare literal 2 to decide whether the server's own message should be shown to the user. It also uses terse local names such as map2 and a while looping over open activities. This makes the error handling hard to read and easy to get wrong if the meaning of that code ever shifts. I want the comparisons to refer to the shared named error state and the locals to have descriptive names. User-visible behaviour stays unchanged.

In ModificationPwdActivityP, the onErrors handlers show e.getMessage() when the code is 2 and otherwise show the server_err string. There are two such handlers. The success path shows a toast and starts LoginActivity. It then walks ActivityManager's map of weak references and finishes every live activity that is not a LoginActivity. The logic is fine, but the literal 2 hides its meaning. The names map2 and a say nothing about what they hold. The same literal check appears in ForgetPswActivityP, BindPhoneActivityP and VerifyPhoneActivityP, so the cleanup belongs across the presenters, not in this file alone.

DataCallback already exposes the abnormal-state code, so I compare against DataCallback.AbnormalState and don't add a new local constant. That keeps a single source of truth next to the callback that produces the code. I am assuming AbnormalState equals 2. That assumption needs checking in DataCallback before I rely on it, because otherwise the branch flips silently. The second argument of showTipMsg is also 2, but that is a display type, not an error code, so I leave it as it is. For the activity loop I rename map2 to activities and a to activity. The null check on the dereferenced WeakReference and the instanceof LoginActivity exclusion stay exactly as they are.

Nothing here should change behaviour. A test should check that an error with the abnormal-state code shows the exception's message, and that any other code shows server_err in both handlers. It should also check that on success every tracked activity except LoginActivity is finished and that cleared references are skipped.